Mapuche women spawned from their spawn egg never get their mod clothing. Naturally spawned ones are meant to sometimes wear the Mapuche outfit helmet on their first spawn, but using the egg on a block yields plain, undressed women every time. Egg-spawned Mapuche should get the same first-spawn dressing chance as any other, roughly a third wearing the helmet. This matters because the egg is how players and mapmakers place these mobs, and it currently gives them a look that never appears in the world.

The egg item for MUJER_MAPUCHE handles useOn (m_6225_) with a UseOnContext on a clicked block face. Each use consumes one egg and adds a MujerMapucheEntity to the level. The entities it produces never carry ROPA_MAPUCHE_0_HELMET in EquipmentSlot.HEAD. The likely cause is that the egg places the entity without running the first-spawn finalisation, which is where a mob picks its starting equipment. It could also be that finalisation runs but MujerMapucheEntity does not choose gear there. I need to check which one before I change anything.

The fix belongs in the shared spawn path, not in the egg. I could equip the helmet inside the egg's useOn, but that would copy the random roll into a second place, and the two copies could drift apart. If the egg goes through the same initial-spawn hook as natural spawning, the entity decides its own gear once. Any other mob given equipment that way then benefits too. The egg should still shrink the stack by one per use. It should still target the block above the clicked face, here Direction.UP at BlockPos(0, 60, 0).

The chance is random, so a test on one spawn would be flaky. I plan to use a stack of 40 eggs and spend them all. The test then asserts that the stack is empty and that the level holds exactly 40 entities. It also asserts that at least one of them is a MujerMapucheEntity wearing the helmet. With about a third dressed, none out of forty is vanishingly unlikely, so that outcome points to a fault. I won't check an exact share, since that would tie the test to the roll.